The recommended-cafeteria phone book list misbehaves when loading goes wrong. If a load-more gets an empty "{}" reply, a timeout toast appears, but later pull-ups never fetch that page again. Pull-ups made while the first page is still loading can start extra fetches. With no network, the loading dialog stays on screen. A book missing one field can leave names, numbers and addresses out of step. The rows shown can also change while the next page is still being fetched. Loading should recover cleanly, rows should stay consistent, and a failed page should be retryable.

Right now `isChange` only guards load-more: it is documented as set while a load-more is pending and cleared in `onLoad`. The first page goes out through `getBookInformation(0)` in `onCreate` without setting it, so a pull-up during that first fetch can queue a second delayed fetch. I'll set `isChange = true` just before the first call and update its comment so it covers the first page too. The sibling list activity needs the same treatment, which is probably simplest there by starting the field at true.

The `theServerLinkHandler` case 1 path is worse. When the response is "{}", it hides the loading dialog if `isLoading` and shows "链接超时", but leaves `index` advanced and never calls `onLoad`. So `isChange` probably stays true and the stop-refresh/stop-loadmore work in `onLoad` never happens. Every later pull-up is then swallowed, and even if one got through it would ask for the page after the one that failed. Stepping `index` back and calling `onLoad` there means the next pull-up asks for the same page again. That matches how the empty-page branch already does `index--` before its "已是最后一页" toast. On the no-network branch, `commonLoading` was created just before, so the dialog also needs hiding there.

In the parse loop, each field is read with `getString` and appended right away. If a JSONObject lacks, say, "address", the id, name and phone lists have already grown when the JSONException is caught. From then on every row pairs the wrong name with the wrong number. Wrapping each add in its own try, or adding a placeholder, would keep a partial book. Reading all five string fields into locals first is better: the whole book is skipped, and all the lists, including the head-bitmap list, stay the same length. The head_image read still comes before its add, so a missing image key also throws before anything is appended. The empty-string check still adds null, so the bitmap list keeps one entry per book.

The update path hands the adapter the live `bookNameArray` and friends. The next page's background thread appends to those same lists while the current adapter is still on screen, so the list view can see a count change it was never told about. That is a classic cause of ListView consistency crashes, and it also means the rows change under the user. Locking would touch the worker thread and the UI alike. Giving `CafeterAdapter` fresh copies of each list at rebuild time is simpler, because the worker keeps appending to the originals, which are never handed out. `cafeteriaBitmapList` was also never cleared, so it gained another reference to `bookHeadArray` on every page. It now gets cleared and given one copy, the same as the string lists. The toast duration of 2000 becomes `Toast.LENGTH_SHORT`, since the API expects one of the two constants.

The sibling list activity shares the live-list problem and the same field-by-field parse. I'll give it the same copy-on-rebuild. That activity also builds its URL from the raw "key" extra, so I'll pass that through `Uri.encode` there. The housing business activity has the same parse shape and gets the read-all-first treatment.

Tests should pin down three things. First, an adapter captured before a load-more still reports 10 rows after the next page's thread has posted, and the list only reaches 12 once the rebuild runs. Second, a load-more whose server reply fails can be tried again and then succeeds. Third, pulling past the end still shows "已是最后一页" and leaves the row count unchanged.